The company-identify test simulates an incoming push on its own. It sets up the Getui intent service, wraps a JSON payload in a transmit message and feeds it in. The message-centre test already has a helper that does the same thing. Keeping two copies of "how the push channel hands a message to the app" means they can drift apart. The company-identify test should reuse the shared way of delivering a push.

In CompanyIdentifyActivityTest, after signing in 张三, the test calls Robolectric.setupService on GetuiIntentService. It then calls onReceiveMessageData with a GTTransmitMessage built from the UTF-8 bytes of the employee-certification JSON. MsgCenterActivityTest has a private static push(String json) that does exactly this, documented as "a message as the push channel hands it to the app". I want one definition of that path, so a change to how pushes are simulated only needs editing once. I considered moving push into a new shared test utility. Relaxing its visibility to package-private is smaller, and both tests sit in the same package, so I'll do that and call MsgCenterActivityTest.push from here.

Once the call is swapped, the imports for GTTransmitMessage, StandardCharsets and GetuiIntentService become unused here and should go. The payload must stay identical: kinds 1, type 16, the 员工认证 title, the content text, the computed userId and companyId 1. The assertions that follow still open MsgCenterActivity and click rl_sys_msg. That way the test goes on pinning down that the certification request actually reaches 张三's system-message list.